The local variable names in the chat list view, and in the friend list view beside it, are misleading. Locals carry the "m" prefix that the code uses for fields, so mInflater and mChatList read as if they were members. Other names say nothing: a LinearLayoutManager is called linearLayout, a boolean is called flag, and a list row is called itemDatabean, which differs by one letter's case from the parameter itemDataBean in the same method. I want these locals renamed so each name says what it holds, and no behaviour should change. That makes updateItemData in particular easier to read.

In initView, the chat list view inflates its layout through a local called mInflater and hands the RecyclerView a LinearLayoutManager stored in a local called linearLayout. When the chat list response arrives, the ChatItemDataBean entries are built into a local ArrayList called mChatList, which then goes to mAdapter.setList. In updateItemData, a boolean called flag records whether a row with the given targetid exists. When it does and a non-null bean was passed, that row is pulled out as itemDatabean, its lasttime, lastcontent and unreadcount are copied over, and notifyItemChanged(i + 1, "notify") is called. When flag is still false after the loop, a delayed Handler reloads the whole list.

The problem is naming, not behaviour. The "m" prefix marks fields in this class (mContext, mView, mAdapter, mRecyclerView), so a local named mChatList or mInflater suggests state that outlives the method. linearLayout sounds like a view type rather than a layout manager. flag says nothing about what is true when it is set. Worst is itemDatabean next to the parameter itemDataBean: the assignments read as copying a thing onto itself, and they are easy to get backwards.

I will give each local a name that says what it holds: inflater, layoutManager, chatItems, rowFound, and row for the adapter's existing entry. I also considered leaving flag alone and leaning on the comment above it, but a name that states the condition makes the comment and the final check agree without any translation. Turning mChatList into a field would be wrong, because it is built fresh on every response. I will keep the `rowFound == false` comparison as it is, so this stays a pure rename and its scope is clear. The friend list view has the same inflater, layout manager and mChatList locals, so it gets the same renames for consistency. Its misspelled recyclerview_firend_list id stays untouched, because it must match the layout.

The edge cases are the ones already in updateItemData, and none of them move. With a null bean, a matching row sets rowFound and breaks without changing anything, so no reload follows. With a non-null bean, targetid.equals is still called directly. The adapter position stays i + 1 with the "notify" payload. The 300 ms delayed reload still runs only when no row matched. Nothing outside these methods should refer to the locals, but I will compile to be sure nothing else shadows or clashes with the new names.

No new behaviour needs testing. If there are tests, they should confirm that updateItemData with a known targetid updates the row's three fields and notifies position i + 1, that a null bean with a known targetid neither changes the row nor schedules a reload, and that an unknown targetid schedules a reload. Both views should still populate through setList after a successful response.